The bold highlight on the selected tab label is broken in the selfie camera bottom fragment, where the theme and custom-makeup tabs switch modes, and in the camera beauty panel's filter/beauty labels. The selected label should show in fake bold and the other in regular weight, so users can tell which tab is active.

When a mode tab is tapped, the click handler sets `mode` to THEME if the view is `theme_mode_tv` and to CUSTOM_MAKEUP otherwise. It then calls `setFakeBoldText` directly on `themeModeTv` and `customMakeupModeTv`. TextView does not offer that method. Fake bold is a property of the text's Paint, so these calls are the problem. `CameraBeautyPanel.updateFilterTextStyle` makes the same calls on `filterText` and `beautyText`.

The least invasive fix is to go through `getPaint().setFakeBoldText(...)` and keep each boolean condition exactly as it is. I would rather not switch to `setTypeface` with a bold style, because that changes the font weight instead of keeping the fake-bold look. The paint change may not redraw by itself. Here `updateModeIcons` runs right after, and in the panel `setSelected` follows, and either probably causes a redraw, but that needs a check. Other files that call `setFakeBoldText` directly on a TextView need the same fix. A test should switch tabs and check that only the selected label's paint has fake bold set.